The home screen code is hard to maintain. The permission check and the "more apps" request go through helper classes with unclear short names, and the banner call uses a home-specific AdHelper entry that the shared ad helper is not meant to provide anymore. Every screen should now show the same banner. The permission check and the more-apps request should use the standard AndroidX and HTTP client APIs so anyone can follow them. It would also help to send the more-apps request to a different server for testing by setting the system property moreapps.url. When that property is unset, nothing should change.

Right now `hasPermissions` checks each permission through `com.obrivik.addwatermarkonphotos.y.b.a`, and only on M and above with a non-null context and permission list. The banner is placed through `AdHelper.showHomeBanner`. `loadMoreApps` builds an object of the unclear type `e` and a params object of type `Hb.T`. It then calls `params.b("pkg_name", …)` and `apiRequest.d(url, params, new MoreAppsCallback(this))` with a hard-coded URL. Nothing tells a reader that `y.b.a` is a self-permission check, or that `d` is a POST. The shared AdHelper is being cut down to a `showBanner(Activity, LinearLayout)` that the crop screen also uses and a `loadInterstitial`, so the home-specific call has to go.

I'll call `ContextCompat.checkSelfPermission` directly and leave the surrounding SDK and null guards exactly as they are. I'm not adding a wrapper, because the AndroidX call already says what it does. For the request I'll use `AsyncHttpClient` and `RequestParams` with `put` and `post`, since those read as the form POST this code already appears to make. The `pkg_name` key and `MoreAppsCallback(this)` handler stay the same. I still need to confirm that `MoreAppsCallback` is a response handler type `AsyncHttpClient.post` accepts, and that the loopj dependency is in the build. The URL comes from `System.getProperty("moreapps.url", default)`, so an unset property falls back to the current endpoint. I'm choosing a system property over a build constant because it can be changed without rebuilding. One edge case: if the property is set to an empty string, that empty value is passed through as the URL.

A test should check that `hasPermissions` returns false as soon as one permission is denied and true when all are granted. It should also check that with `moreapps.url` unset the request goes to the default endpoint, and that setting the property redirects it. In both cases `pkg_name` must carry the package name.